The keyboard has no place for personal phrases. The mail and web-address buttons only switch to special key layouts, and the keyboard menu has no way to reach saved text. Users want to store phrases such as addresses or stock replies and insert them from a dialog over the keyboard. In a mail or web field, that dialog should list only the matching addresses. Separately, when a pinyin word is built by picking several candidates in turn, the keyboard should learn it as one word for next time. A learned word should be deletable from the candidate bar by long press.

Today `onEmailKey` and `onUrlKey` call `showEmailKeyboard` and `showUrlKeyboard`, so those buttons only swap key layouts. The menu in mode override 5 offers keyboard size, layout switch, IME settings and go back, with nothing for phrases. On the pinyin side, the candidate pick path splits the typed keys with `Engine.splitNative`. When the picked word covers fewer syllables than the first reading, it strips those syllables from `composing` and keeps the rest. The test is strictly `readings.get(0).length > word.length()`, so a pick that uses up the last syllables never enters that branch. Nothing records what was picked along the way, and nothing adds it to the user dictionary.

For phrases, I'll route both address buttons and a new fourth menu entry, `R.string.custom_phrases`, to one method that opens a `CustomWordDialog` over the input view's window token. The dialog needs rows from the IME. `getCustomWords(filter)` reads `CacheManager.getWords` with 0 for all, 1 for mail and 2 for web. The store does the pattern matching, so the IME only passes the filter. For filter 0 the list starts with today's date and the current time. Every list ends with the "-add-custom-word-flag-" marker, which the dialog turns into its add entry. Picking a row must leave no half-typed pinyin or multitap state behind, so `commitShortcut` calls `finishMultitap` and `cancelComposing` before `commit`. I'm reusing the existing buttons and dialog pattern. Adding a third keyboard layout would still not show saved text.

For learning, I keep two builders, `composedWord` and `composedSyllables`, and clear them whenever a key starts a fresh composition, meaning `composing` was empty. Each partial pick appends the picked text and its syllables, joined with apostrophes. The branch condition becomes `>=` so the final pick is handled too. Once `composing` is empty after that pick, `learnComposedWord` runs. It adds the word through `Engine.addUserWordNative` only if it is longer than one character and not already in `suggestions`. At that point `suggestions` still holds the candidates for the pinyin that last pick was made from, before `updateComposing` refreshes it. So a word picked whole from the list is not stored again, while a word assembled piece by piece is. The stroke keyboard, `getChineseKeys() == 3`, stays excluded as before, since it has no syllable readings.

Edge cases: separators in `typed` are skipped while counting, as now. `composedSyllables` takes the reading slices, not the raw digits, so 9-key input stores letters only if `splitNative` returns letters there. That still needs a check. If the user abandons composition midway, the builders are reset on the next fresh key rather than learning a fragment.

For deletion, `confirmDeleteWord(index)` shows a `CustomDialog` with OK and cancel. It packs the candidate index and whether `Engine.isUserWordNative` reports it as learned into `index * 2 + bit`, and hands that to `DeleteConfirmListener`. `removeWord` takes `position / 2` and calls `Engine.removeUserWordNative`. `refreshWordList(true)` re-runs `updateComposing` so the bar drops the word. The long-press hookup in the candidate view, the listener's use of the low bit, the native methods, the `WordItem` model and the new strings all live elsewhere and need to agree with this.

Tests should pin the following. In a mail field the dialog lists only the mail address and the add row, with no date or time rows. In a general context the date and time come first. Tapping a phrase commits it and clears composition. Picking a two-syllable pinyin in two single-character steps teaches the word, but picking it whole does not. After a confirmed long-press delete, the word is gone from the refreshed candidates.